When the instrument closes the connection, a SCPI query silently returns nothing. Callers then run into a null reply and fail somewhere far from the cause. A query on a closed connection should fail at once with a clear I/O error saying the instrument closed it.

Right now SendQuery prints the query and passes back whatever mIn.readLine returns. BufferedReader returns null at end of stream, so after the instrument hangs up every query yields null. A caller that parses or compares the reply probably gets a NullPointerException far from the socket. The method already declares IOException, so I can throw EOFException, which is a subclass. That lets existing catch blocks handle it with no signature change. I prefer this over returning an empty string, because an empty reply would look like a valid but blank answer and hide the disconnect.

The timeout case stays as it is. A late reply is still left for the next readLine, and only a null is treated as end of stream. I'll note the new behaviour in the Javadoc. SendCommand writes without reading, so it is unaffected. Callers that check for null probably deserve a look. A test should close the server side and check that SendQuery throws EOFException rather than returning null. It should also check that a normal line still comes back unchanged.